The TTS callback interface in TtsManager names its methods with a trailing "2": onSpeakBegin2, onCompleted2, onEvent2, and so on. The synthesizer listener it wraps uses the plain names, so every forwarding call maps one name to another. Callers such as SceneService must override the odd suffixed names. This makes the API harder to read and easy to get wrong when writing a new callback. The wanted outcome is a TtsCallback whose method names match the listener events they report, with the same parameters and behaviour, and with all existing implementers and overrides updated so the project still builds.

Right now TtsManager.speak hands a TtsSynthesizerListener to synthesizer.startSpeaking. That listener receives onSpeakBegin, onBufferProgress, onSpeakPaused, onSpeakResumed, onSpeakProgress, onCompleted and onEvent. Each one checks that callback is not null and then forwards to a TtsCallback method with the same parameters but a "2" added to the name. The TtsCallbackAdapter implements those suffixed methods and only logs under the "kradio.tts" tag, using the plain names in its log text. The comment in speak also points readers to onCompleted2 as the signal that playback has ended.

The suffix carries no meaning that I can find. The parameter lists already match the listener's one for one, except that onCompleted receives a SpeechError and the callback takes an Exception. So the suffix only adds noise, and it makes the adapter's log text disagree with the method names.

I am doing a pure rename and keeping every signature. onCompleted keeps its Exception parameter, so callers do not come to depend on the SDK's error type. I thought about keeping the old names as deprecated defaults that forward to the new ones. That would give the interface two ways to override the same event, and an override on the wrong one would be ignored without any warning. Since the callers are inside this project, a clean rename is simpler. onSuccess and onError already have plain names and stay as they are.

One edge case is the name clash inside the listener. After the rename, TtsSynthesizerListener.onCompleted calls callback.onCompleted, and the same holds for the other methods. These calls still go through the callback field, not to the listener itself, so there is no recursion. The null check on callback stays in place. I need to double-check that no qualifier gets dropped while I edit.

Other code has to change with this. SceneService overrides onCompleted2 and calls super.onCompleted2 before it schedules the flow window to hide, and it also overrides onSpeakPaused2. Both overrides have to move to the new names. Their @Override annotations will cause a compile error if I miss one, which is useful here. Any other TtsCallback implementations or TtsCallbackAdapter subclasses elsewhere in the project probably need the same update. I should search the whole project for each suffixed name rather than assume SceneService is the only user. An adapter subclass that overrides an old name without @Override would still compile, but it would stop receiving events without any error, so that search matters. I also need to fix the comment in speak so it refers to onCompleted.

For testing, a check should confirm that each listener event reaches the renamed callback method with its arguments unchanged. That means percent, beginPos, endPos and info for buffer progress, and all four event arguments for onEvent. The error passed to onCompleted should be the same object that arrives as a SpeechError. I also want to check that nothing is forwarded when callback is null. On the SceneService side, completion and pause should each still call scheduleHide(5) when flowWindow is present. Otherwise the voice-push window would stop hiding itself after playback.